BootNavigator still implements the project's own Callback2 interface and returns the project's own UnitValue. Other code is moving to the standard Kotlin function types. Callers that expect a Kotlin no-argument function can't accept it as things stand. It should be usable as a Kotlin Function0 and return Kotlin's Unit, while its navigation behaviour stays exactly as it is.

BootNavigator holds an action index, a SessionViewModel and a Navigator. Its invoke switches on the action, navigates to routes such as "boot" or "tv_boot", and for any value outside 0..12 logs out to tv_login. Each branch hands back a local unit value that is currently UnitValue.INSTANCE, and the class declares Callback2. Related classes like SeekAction and SubtitleSettingsPanel are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit. If BootNavigator stays on Callback2, it probably can't be passed wherever a Function0 is now expected.

The smallest fix is to swap the implemented interface and the unit type: import Function0 and Unit, and change the declared type of the local unit variable. The switch logic and routes stay untouched. I'll check that every caller storing or invoking a BootNavigator accepts Function0, and whether anything still relies on Callback2. A test should confirm that invoking it returns Unit.INSTANCE and that an out-of-range action still navigates to tv_login.